The coroutine body that sends the change-password screen analytics event still refers to coroutine types by unclear short names: its debug-metadata annotation, the cast on the scope argument in `invoke`, and the suspended marker in `invokeSuspend`. The standard Kotlin names are already imported alongside them. Sibling coroutine bodies are moving to the standard names too, and this one should match. It should read and build against the real Kotlin coroutine types, with unchanged behaviour: one screen event per run, then Unit.

`TrackPasswordScreenAction` extends `SuspendLambda` and implements `Function2`. Its class annotation is `z00.e_2`, and `invoke` casts the scope argument to `f0_2` before calling `create`. `invokeSuspend` reads `y00.a_2.COROUTINE_SUSPENDED`. The file imports `g10.p_2`, `u10.f0_2` and `z00.i_2` right beside `Function2`, `CoroutineScope` and `SuspendLambda`, so each pair probably names the same type twice. The short names are unclear, and they leave the file dependent on modules it no longer needs to know about.

The fix is to replace these uses with the standard names. The annotation becomes the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, the cast becomes `CoroutineScope`, and the local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I then drop the three unused imports. This matches how the sibling bodies (landing, explore, library, home) are being handled. I leave the continuation cast to `x00.d_2` and the calls to `a0_2.a` and `n_2.b` alone, as those files do. I use fully qualified names for the annotation and the enum rather than adding imports, because this file imports neither `DebugMetadata` nor `CoroutineSingletons` today. The annotation's arguments stay exactly as they are, since debug tooling reads them.

Behaviour should not move. The body still calls `n_2.b(result)` first, so a failed resume rethrows before any analytics is sent. It has no suspension points, so the event fires once and Unit is returned. I still need to check that `create` accepts a `CoroutineScope` so the new cast compiles. The sibling files changing alongside need the same check. A test should run `invoke` once and assert that exactly one screen event reaches `analytics` and that the result is Unit. A second test should resume with a failure and assert that it throws before any event is sent.